WorkBook.readCSV and its private loadCsv helper depend on CsvImporter, DataSource and FileSource. These are not the I/O types the rest of the library reads files with. CSV reading should go through the library's current text-reader and stream types. Callers must see the same behaviour: rows are imported into the active sheet, starting at the active cell.

Right now readCSV opens the path with FileSource.open in "r" mode, passes it to loadCsv as a DataSource, and closes it after loading. loadCsv builds a CsvImporter, opens it over the source with a (short)0 argument, and calls importCsv on the current sheet. The anchor is a CellRange at the active row and column, and the flags are false and true. The fix is to move to RandomFile, ReadableStream and TextReader, which are probably the equivalent types the rest of com.selnotia.io uses. I'd rather swap the types one for one and keep the call shape than rework the import flow. That keeps the (short)0 open argument, the anchor and the two flags exactly as they are.

I still need to check that RandomFile.open takes the same (path, mode) arguments and is a ReadableStream. I also need to check that TextReader.open accepts (ReadableStream, short) and that importCsv accepts a TextReader. If open or loading throws, close is skipped, which is the same as now. A test should set the active cell, read a small CSV, and check that the first value lands at that cell.